The Destiny screens each hard-code their own text colours: the gold used for headings, the near-white body text and the muted grey for hints and secondary lines. Some screens write them as signed decimal ints and others as hex, so the same shade is hard to spot, and a palette tweak means hunting through every screen. The shared screen theme should be the one source for these three text colours, and every screen should draw its headings, body text and hints from it. What players see should not change.

Today the branching skill tree screen passes raw ARGB ints to every text draw that is not coloured by the accent. The XP counter, node names and the selected skill's title use -1511945. The status line under the title, the path subtitles ("Unavailable", "Claimed", "Available", "Specialization"), dead node names, the detail description and the "Select a skill…" hint use -6575421. The "Shared foundation" label, the custom-skills header and the colour of a node that is ready to unlock use -12698. Other screens use the same three shades. The waypoint, sculk army and banished perks screens write them as hex: 0xFFE8EDF7, 0xFF9BAAC3 and 0xFFFFCE66. The character select screen uses the decimal form. Working the two's complement through, these are the same three colours, which is exactly why the duplication is easy to miss.

The cause is simple. DestinyScreenTheme already centralises panels, frames, the background and per-character accents, but it has no named text colours. So each screen copied the literals in. I'll add TEXT, MUTED and GOLD to DestinyScreenTheme, holding those three ARGB values, and replace the matching literals across the screens. The values don't change, so rendering should come out identical.

I could have added helper methods, something like a muted-text draw call, instead of constants. But the calls differ a lot: method_51433 with and without shadow, method_25300 for centred text, method_51430 for ordered text, method_27534 for a Text title. On top of that, GOLD is also used as a frame colour on the character select card and as a node state colour in the tree. Plain int constants fit every one of these call sites without adding wrapper methods for each draw call.

I'm limiting the tree screen to these three roles. The other literals stay as they are: the excluded-path grey -11709079, the unlocked green -9642587, the dead-node colour -12037527, the node fill colours, and the selected-node frame that still uses -1511945. Some of these mean something only in this tree, and the frame is a border, not text. Naming them needs a separate decision. One subtle point: -12698 does double duty as the text colour for headers and as the "ready" colour, which drives both the node frame and the cost label. Swapping it for GOLD there is intended, because it is the same gold, and it keeps headers and unlockable nodes visibly linked.

Along with this file, CharacterSelectScreen (card frame, names, the title, the panel fallback, the scroll hint and the description lines), WaypointScreen, SculkArmyCommandScreen and BanishedPerksScreen switch to the constants. The hard-coded panel accents such as 0xFFAD85FF and 0xFF54C5C2 stay, because they are screen-specific accents, not text roles. Any other screen in the project that still carries these three literals probably needs the same pass, and that still needs a search through the rest of the client code.

There's little behaviour to test, since pixels should not move. A small unit test on DestinyScreenTheme should pin TEXT to 0xFFE8EDF7, MUTED to 0xFF9BAAC3 and GOLD to 0xFFFFCE66, including full alpha, so that a later edit to the palette is deliberate. A text colour with zero alpha would make text disappear. Beyond that, I'd check each screen visually: tree headers, ready nodes, dead node names and the detail panel in the skill tree, plus the selected character card and the waypoint cooldown line, to confirm nothing shifted shade.